The frame-loading code in the sprite loader labels its data the wrong way round. It treats the first count in each frame record as collisions and the second as pieces, and it calls the per-entry integer ids "piece ids". The format is actually piece count first, then collision count, with one id per collision. The bytes are read correctly, but the names and the layout comment describe the opposite. Anyone writing code that indexes frameData, or that uses the id array, is pointed at the wrong slots. The names and comment should match the real format.

For each frame the loader reads three ints and builds a short array. Slot 0 holds the size, slots 1–3 hold the three counts, slots 4–7 hold four bounds, and after that come two blocks of four shorts each. The first block is sized by the first count and the second by the second count. Then it reads one int per entry of the second count into an id array, and finally two shorts per extra. Today the first int is named collisionCount, the second pieceCount, and the ids go into pieceIds. My understanding of the format is that the first block is the piece rectangles and the second is the collision boxes, which carry the ids. So the current names mislead anyone reading frameData[i][1] and [2], and anyone looking up ids.

The fix is to swap the two local names and the loop bounds that go with them, so the first count is pieceCount and the second is collisionCount. I also rename the field to collisionIds and update the comment and its worked example. I am keeping the read order and the slot positions where they are, because the loader already reads the stream correctly; only the meaning was wrong. Swapping which value goes into which slot would change what other code sees, and that is not the goal. The eSize sum has the same value under either naming. The id loop still reads as many ints as the second count, so the stream position after each frame does not change.

Because pieceIds is package-private, I need to check every reference to it in this file. Code elsewhere in the package may also use it and probably needs a look. Any code that reads frameData[i][1] or [2] under the old names should also be checked. Its indexing stays correct, but its naming or comments may now contradict the loader. The zero-count cases still work: empty blocks and an empty id array.

A test should load a frame whose piece count and collision count differ, for example one piece and two collisions as in the comment. It should assert that eSize is 26, that slot 1 holds the piece count and slot 2 the collision count, that collisionIds has the collision count as its length, and that the extras and the next frame are read from the right offsets. That confirms the relabelling did not shift anything in the stream.